The course promotional card does nothing when tapped, and any modifier a caller passes to it is ignored. Tapping the card should notify the caller so screens can react, such as by opening the course, and caller-supplied modifiers should actually take effect.

Today the `Box` in `CourseLayout` builds its chain from a fresh `Modifier` rather than the `modifier` parameter, so whatever a caller passes is silently dropped. There is also no click handling anywhere on the card. I start the chain from `modifier`, so caller modifiers apply outermost, before the 32dp padding. I append the project's own `sClickable(onClick = onClick)` at the end instead of wrapping the card in another clickable container. The click handler is already a parameter on the composable, so the signature and call sites need no change.

Placement matters. The comment says the padding leaves room for the shadow and the shadow precedes the clip. Putting the clickable after `clip(RoundedCornerShape(12.dp))` and `background` keeps any press indication inside the rounded shape and means the padding area is not tappable. A test should check that tapping inside the card fires `onClick` exactly once, that a tap in the padding margin does not, and that a test tag passed through `modifier` can be found on the card.